After moving the project to a newer libGDX release, the fly animation setup no longer compiles. The atlas's createSprites call no longer returns a java.util.List, so the code that collects each fly's move, death, hidden and wing frames breaks, and the other loaders that build sprites from atlases break the same way. We want the sprite loading and the rest of the game building and running on the new libGDX, with every fly animation keeping the same frames, order and timing as before. Nothing should change visually or in behaviour.

In init, FlyContainer asks the shared atlas from FlysContainer for sprites under a prefix: selectedFlyPrefix plus "move", "acid", "burned", "blue", "red" or "hidden", and the shared "standard" and "wing" regions. It stores each result in a List<Sprite> named animList and turns it into a Sprite[] with toArray(new Sprite[animList.size()]). Every Animation then picks frames by fixed index: moveSprites[0] through at least [19], blueSprites and redSprites up to frame 24, wingSprites[0] and [1], and hiddenSprites[0] passed twice so the hidden pose never changes.

The break comes from the library. In the libGDX version we now build against, TextureAtlas.createSprites returns com.badlogic.gdx.utils.Array<Sprite> instead of a List. Assigning that to a List variable fails, and so does calling size() on it, because Array exposes size as a field. The fix has to follow the new return type. Converting back to a List would only add a copy to every call.

I'll declare animList as Array<Sprite>, swap the java.util.List import for the libGDX Array one, and get each frame array with animList.toArray(Sprite.class). That overload returns a Sprite[] of exactly size entries, correctly typed. All the index access that follows stays the same, so none of the Animation constructors or frame choices need touching. I'm not using the Array's items field directly, which looks like the cheaper option. Its backing array can be longer than size, and depending on how the Array was built it may not be a real Sprite[], so treating it as one could fail. Rewriting every constructor to call get(i) would work, but it would make a much larger edit to code that is correct now.

On edge cases, nothing gets safer or worse. If a region group has fewer frames than the code indexes, toArray still returns a short array and the constant index throws, just as before. That includes the 20 move frames, 19 burned frames, 25 for each electric death and 2 wing frames named in the comments. A missing region name still yields an empty collection, so index 0 fails. Frame order stays whatever the atlas returns, and frameDuration and electricDeathFrameDuration stay as they are.

The same return-type change hits other places, and I have to handle them together or the build stays red. FlysContainer builds the fuzzi, azizi and bazz action animations with the same toArray pattern. GraphicContainer keeps a List<Sprite> spriteList. WorldMapContainer stores mapLevelsList and returns it from getMapLevelsList, so anything that calls size() on that result will probably need a look. The upgrade brings two more API breaks. Animation.getKeyFrame now hands back an untyped frame, so the SpriteBatch.draw calls in LevelRenderer need a TextureRegion cast. BitmapFont.drawMultiLine with HAlignment is gone, so MainMenuScreen moves to draw with Align.center and wrapping on.

Compiling is the first check. Beyond that, a test should load the game-objects atlas and build a FlyContainer for each prefix, at least "azizi" and "fuzzi", plus whatever the third fly uses. It should assert that every animation exists and has the expected frame count. The hidden animation should have two identical frames, the wings two frames, and each electric death's frames at 0.03s apiece. It's also worth checking that the sprites come back in atlas index order, since the code depends on frame 0 being the shared resting pose.